When the backend refuses a comment, for example because it trips the content filter, the user probably sees more than one toast: the specific explanation plus a generic error message on top of it. That is confusing and noisy. A refused comment should produce exactly one toast, the comment-filter explanation, and nothing should be posted. Server errors and network failures should still show their general error messages as before. This needs a regression test so the doubled message does not come back.

The response observer passes each outcome down a chain of hooks. For an HTTP error that is not a 5xx it calls onApiError and then onFailure(code, message). Today onFailure(code, message) goes on to onFailure(message) and then onError(message). So an API refusal is treated both as the specific refusal and as a general failure. A screen that handles the refusal in one hook and shows a generic message in the broader hook probably ends up with two toasts for one refused comment.

I could override the broader hook in the comments screen to swallow it. But the same double report would then remain for every other caller. The cleaner fix is in the chain itself. onFailure(code, message) becomes an end point that does nothing on its own. onServerError calls onFailure(message) itself, so 5xx errors still reach onFailure(message) and onError. API errors stop at onFailure(code, message). Timeouts and other failures keep their paths. The class doc needs updating to say that an API error is not also a general error. Other subclasses that relied on onFailure(message) firing for 4xx still need a look, because they will no longer get it.

On the test side, I'll move the type-and-submit steps from sendDeleteOwnAndReportOthers into a small send helper and reuse it. The new test signs in a member and opens comments for item 1005. It resets ShadowToast and sends text containing the filtered word. It then checks three things: exactly one toast was shown, its text is R.string.error_comment_filter, and the server has no comments for that item.